The drawing helpers have inconsistent names. SmallString uses drawString, getWidth2 and getHeight2, and BigString uses drawText. The loader and other pieces use paint or similar names. Callers are hard to read and the classes are hard to use alike. The font helpers should share one clear naming for drawing and for glyph size.

SmallString exposes getHeight2 and getWidth2. The "2" suffix is unclear, and both just return the glyph charHeight and charWidth. It also has two drawString overloads, one taking MyGraphic and one taking Graphics. BigString calls its own pair drawText, and Load uses paint. I want every screen piece to expose draw, so a font and a component read the same way at the call site. That means renaming the overloads to draw and the size getters to getCharHeight and getCharWidth. The size names then say what they measure instead of carrying a numeric suffix. The bodies stay untouched, including the quirks the comments describe: non-letter characters are treated as digits, and a space leaves a one-glyph gap.

These are static methods, so I should probably grep for every drawString, getWidth2 and getHeight2 caller and update them in the same pass. The new score drawing already calls SmallString.draw and getCharHeight. A test should render a known string at a known x and confirm glyph positions still step by charWidth, for example the 'L' in "CLEARED" at 52 + charWidth.